The front-side driver audit screen wires its city picker, its toasts and its ID-card photo picker through helpers whose names (s.j, a, d_2, its single-letter fields) say nothing about what they do. This makes the screen hard to read and maintain. Sibling screens such as the carrier-address and driver-licence pickers are moving to the shared picker library, toast and theme-colour helpers and region data holder. This screen should use the same building blocks and behave as it does today. That means the same "数据加载中..." toast, the same "城市选择" picker built once and reused, and the same photo-picking flow.

Today the tap handler on the city item in FrontAuditActivity_ViewBinding hides the soft input. If target.dataLoaded is false, it calls s.j with "数据加载中...". Otherwise it builds target.cityPicker once. It does this by filling an object of type a with fields like P, a, T, U, S, d0, r, c0, a0, g0, i, j, k, wrapping it in d_2, feeding it the provinces, cities and areas from RegionData.Holder.INSTANCE, and calling f(). The names don't say what any of these fields or methods mean, so checking that the picker is set up the way we want is mostly guesswork.

The other screens are moving onto the XUI picker classes: PickerOptions, OptionsPickerView and TimePickerView. They also use the AppUtils in app.storage for toasts and colours, and RegionData.RegionDataHolder.instance. Leaving this screen on its own helpers keeps two picker stacks alive. It probably also stops those helpers and the old region holder from being removed. So I'll make this binding match AddCarrierActivity_ViewBinding and DriverLicenseAuditActivity_ViewBinding instead of adding another wrapper layer.

Here is the mapping as I read it. The toast becomes AppUtils.showToast. The options object becomes PickerOptions(1), with context, optionsSelectListener, textColorConfirm and textColorCancel set. Both colours come from AppUtils.getThemeColor with com.xuexiang.xui.R.attr.colorAccent, the same as on the licence screen. The title goes in textContentTitle. Black goes into dividerColor and textColorCenter. I also set isRestoreItem to true, textSizeContent to 20, isDialog to false, and option1/option2/option3 to 0. Then setPicker and show replace a(...) and f(). The carrier screen passes PickerOptions.TYPE_PICKER_OPTIONS, and that constant is probably 1. I should confirm that before keeping the literal, or switch to the constant for consistency. I also want to check that each single-letter field really corresponds to the XUI field I'm assigning. In particular dividerColor versus the carrier screen's textColorTitle, and isRestoreItem and isDialog, since a wrong guess only shows up as a visual difference.

The photo item changes too. It now gets its service from target.pictureFactory.createStrategy(BulkPricing.class) and stores the launcher in target.pictureSelector, instead of serviceManager.create(PhotoUploadService.class) and photoPickerLauncher. That means the activity's fields have to be renamed or added to match. BulkPricing also has to be something PhotoPickerLauncher's constructor accepts, and that still needs a look. IdCardPhotoListener and RegionPickListener are now imported explicitly from app.audit.driver.callbacks. The old ThemeUtils, PhotoUploadService and obscure imports go away.

Edge cases. With dataLoaded false, no picker is built and only the toast appears, and that stays. The picker still captures whatever region lists exist at its first successful tap, so data that changes later isn't reflected; that stays too. On the first build the code calls show() inside the null branch and again right after it. I'm not changing that here, but it deserves its own check for a double display. Each photo tap still creates a new launcher that replaces the previous one.

A test should cover three things. Tapping the city item before data loads shows "数据加载中..." and leaves cityPicker null. The first tap after loading creates exactly one OptionsPickerView titled "城市选择", seeded with the provinces, cities and areas. A second tap reuses that same instance. For the photo item, the test should check that each tap assigns a new PhotoPickerLauncher to pictureSelector and launches it with an IdCardPhotoListener bound to the activity.